The first onboarding step of adding a wallbox no longer compiles. The shared composables it calls have had parameters renamed, namely the info pop-up, the common add fields and the password section. This step still passes the old names and a `controller` argument that the common fields no longer accept. The step should build again and behave as before, with the same dismiss, info-icon, QR, credential and password-error handling.

Right now FirstStepComposable wires state into WallboxOnboardingAddCommon using showQrButton, hideCredentialsProfile3, controller and onConfirmInfoDialog. It passes showErrorMessage and onConfirmInfoDialog to the password section, and onDismissRequest to InfoPopUpComposable. Those callees have probably moved to a naming scheme that is being applied across the UI. The same scheme appears elsewhere: dialog builders take onDismiss, headers take onCloseClick, and enabled flags become isEnabled or enabled. So these call sites are now out of sync. I'm only renaming arguments: onDismiss, showQrFields, hideCredentialsProfile, onInfoIconSelected and hasError. I'm also dropping controller, since the common composable no longer accepts it. The lambdas and state values stay exactly the same, so behaviour shouldn't change. The info dialog still opens when openInfoDialog is set and closes when it is cleared.

Keeping a compatibility overload with the old names would be wrong here. The rename is project-wide, and overloads would only spread the inconsistency. One thing still needs a look: the state fields themselves are still named showQrButton and hideCredentialsProfile3, so that mismatch remains. A UI test should check that tapping an info icon shows the pop-up and dismissing it hides it. It should also check that unequal passwords still surface the error.